Page entry points such as the match-history "results" page still take the app's own callback type, Q1.a_2, for their back action. Callers that hold ordinary Kotlin () -> Unit functions therefore have to convert them first. These entry points should accept standard Kotlin function types directly, so callbacks pass straight through to the Kotlin pages.

In this class, c takes a Q1.a_2 back callback. It hands it to MergedPages.MatchHistoryPage through unitFunction, and that helper does nothing except cast its Q1.a_2 argument to Function0<kotlin.Unit> through Object. The cast succeeds only if the object passed in already is a Function0, so the Q1.a_2 parameter type is misleading: it promises something the code cannot deliver for a real Q1.a_2 value. Across the codebase, callbacks are moving to kotlin.jvm.functions.Function0/1/2. UiKitArgs loses its adapters, and PollLaunchAction now implements Function0 with invoke. That leaves nothing that wraps a Function0 into a Q1.a_2.

So I change the parameter types of c and of unitFunction to Function0 and keep the unchecked cast to Function0<kotlin.Unit>. I am not adding a wrapper, because the wrappers are exactly what is being removed elsewhere. T1.a_2.c already calls unitFunction with a Function0, so its signature has to match. If the file has no Function0 import yet, it probably needs one. A test should check that a Kotlin lambda passed to c reaches MatchHistoryPage unchanged and is actually called on back.